The observer that handles subcategory loading in the detail screen is hard to read. It calls helpers and an index constant with unclear names. It also publishes loaded subcategories into a view-model field that the rest of the detail flow no longer treats as the selected item. Loaded data should land where the detail screen expects its current subcategory, and the code should read as plain, standard calls.

Today `SubCategoryLoadObserver.onChanged` casts the value to a `Resource` and reads an index from `DetailActivity.DEFAULT_INDEX`. It null-checks `this$0` and the data through `j_2.e`, a helper whose purpose is unclear from its name. It acts only when the status ordinal is 0 and the data is non-null, and then writes into `viewModel.subCategories`. The sibling observers are moving to `Intrinsics.checkNotNullParameter` and to index constants on the fragment classes. I'll do the same here and take the index from `CategoryDetailFragment.DEFAULT_INDEX`. The null checks mean the same thing; only the name changes.

The real behavioural change is the target. The loaded value goes into `viewModel.selectedSubCategory`, which is probably the LiveData the detail observer watches before it swaps in `CategoryDetailFragment`. I still need to confirm that `HomeViewModel` exposes that field and that nothing else reads the old one. I'm keeping the ordinal-0 gate and the null-data skip exactly as they are. A test should check that a status-0 resource with data sets `selectedSubCategory`. It should also check that other statuses or null data leave it unchanged.